The main screen never shows the intro. A new user lands straight on the contact list with no walkthrough, and nothing marks whether the intro has already run. The toolbar also has no way to reach the conversation list. The intro should open over the main screen on first start only and stop appearing once it has run. The bar should carry a Messages item that opens the conversation list.

Today MainActivity sets up its pager, jumps to the tab named by the "moveToTab" extra, and does nothing else. It inflates no options menu, so the toolbar carries no items. My plan is to have it read the Hawk flag "key_first_run" (default false) at the end of onCreate, and start IntroActivity through startScreen when the flag is unset. I'm relying on IntroActivity setting that flag once it has run, and I still need to confirm it does. For the bar, I'll inflate menu_main and handle action_messages in onOptionsItemSelected by starting NotificationActivity. Other ids fall through to super. Using the existing options-menu path keeps the item inside the toolbar rather than as a separate view.

The side effect is that every test that launches MainActivity will now see IntroActivity as its next started activity. ListContactFragmentTest and BuyPointsFragmentTest therefore have to put "key_first_run" to true in setUp so their assertions about started activities stay valid. In MainActivityTest I want two tests. The first checks that a fresh start launches IntroActivity, and that after launching IntroActivity a second MainActivity starts nothing. The second checks that the toolbar shows "Messages" and that clicking action_messages starts NotificationActivity.